In ShoppingCartManager, the private cache of per-product cart counts is named as though it were keyed by SKU, but its keys are spuIds and its values are counts. The name misleads anyone reading getGoodNum or the trigger methods and invites mixing up SKU and SPU identifiers. The field should carry a name that says it maps spuIds to counts. No change in behaviour is wanted.

The object keeps a private HashMap<Long, Int> named skuMap. Its own doc comment says the keys are spuIds and the values are counts. getGoodNum(spuId) reads from it and falls back to 0. The merge path writes only the listed keys, casting each key through Number to Long and each value to Int. triggerCartListChange clears the map and refills it. addGoods2Cart has a comment noting that it leaves the map alone. The same class also passes a "skuNum" field when adding goods, so the name skuMap sits right next to real SKU terminology and reads as an SKU-keyed map, which it is not. I'm renaming the field to spuNumMap, which states both the key and what is counted.

The field is private, so every reference lives in this object: the declaration, getGoodNum, the two write loops, the clear() call, and the comment in addGoods2Cart, which should name the new field too. I'm not renaming "skuNum" in the request map or any public method, because those are API or wire names. The type, the casts, the replace-versus-merge semantics and the listener calls all stay as they are. A test would only need to confirm that counts from a full replace and from a merge still come back through getGoodNum, and that a spuId missing after a replace reads 0.